The audio cache service method that resets a single playlist item's saved playback position has an unclear name, `setProgress2`. It should be renamed to something descriptive so every audio activity that rewinds a track to zero reads clearly and stays consistent.

In Audio137460, the menu handler rewinds a track in two cases. When the selected item is the one playing, it turns off auto-play, seeks the audio service to 0 and, if `audioCacheService` is non-null, sets that item's cached progress to 0 through `setProgress2`. Otherwise it calls `setProgress2` only when the cache service exists. Either way, `newItemSelected` becomes true only on a path that reaches the cache or the seek. The name `setProgress2` says nothing about what it does, namely storing progress for the item identified by `playlist.getUri(menuId)`. It probably sits beside another progress setter, which makes it easy to confuse the two.

I'm renaming the call to `setItemProgress` with the same arguments. The null checks and control flow stay as they are. The same call site appears in many other audio activities, and each one has to move together with the cache service's own declaration. Any other caller elsewhere in the project still needs a look. A test should confirm that the rewind still sets the cached item progress to 0 and that the handler's flag is set as before.